The withdraw response handling looks up its error toasts by raw integer resource IDs. Nobody reading it can tell which message appears, and the IDs silently point at the wrong string if resources are renumbered. The toasts should name the strings they show.

In WithdrawCallback, two branches show a toast with activity.getString and a bare integer. One is the else branch after a response is handled: when it does not lead to starting an activity, the user gets a generic failure message. The other is the failure path, which first resets processing, re-enables withdrawButton and sets its text back to "Withdraw". The integers are generated resource values. They are brittle, and they hide the intent. The same pattern runs through sibling callbacks and listeners that use 2131886347 and 2131886362, so I want all of them to refer to the resources by name in the same way.

The fix is to import com.soldalio.app.R and use R.string.something_went_wrong and R.string.check_connection. I am not inlining literal text, because that would drop localization. I still need to check that these names exist in the string resources and map to the same messages as before. Behaviour should not change, so a test only needs to confirm that each path shows the expected string.